In the layout observer's onGlobalLayout, the local names are terse single letters (r, h). That makes the keyboard/resize detection logic harder to read and review. Rename them to descriptive names without changing behaviour, so panels still reset whenever the visible window height changes.

Right now onGlobalLayout gets the decor view from the activity's window and fills a Rect named r from getWindowVisibleDisplayFrame. It takes the frame's height into h. If lastHeight is positive and h differs from it, it calls listener.resetPanels(). Then it stores h in lastHeight. The logic is fine. The problem is readability: a reader has to work out that r is the visible display frame and h is its height. I'll rename them to visibleFrame and height, which match what the values are.

This is purely a rename. The guard that skips the first call while lastHeight is still zero must stay, and so must the strict inequality check and the update order. Nothing outside the method should depend on local names. Behaviour should be identical, so existing tests probably need no changes. If a test exists, it should still check that resetPanels fires only on a height change after the first layout pass.